Transaction history has two bugs. Two transactions on the same day of the year but in different years share one date header instead of each getting its own. And once live transactions run out, the stored archive is never shown below them, so older history silently disappears. Both should display correctly.

In addDateSeparators, a new DateSeparatorItem is added only when DAY_OF_YEAR differs between the current and previous transaction calendars. A transaction on January 5 of one year followed by one on January 5 of an earlier year has the same day-of-year, so it lands under the wrong header. I also compare Calendar.YEAR and insert a separator when either field differs. This is cheaper than building full date keys and keeps the loop unchanged. A test should feed two transactions on the same day-of-year in different years and expect two separators.

In the isNoDataBecauseNoMoreTransaction branch, the comment says the branch is reached only with isInitialLoad false. Because of that, the leading `!isInitialLoad` check always yields emptyList(), and the archive-or-ErrorItem part can never run. I drop that check so the branch appends addDateSeparators(lastArchiveTransactionsList) when isLastArchiveTransactionWasSet, and ErrorItem otherwise. I also rewrite the comment to say why the archive follows here. Tests should cover both the archive-set and archive-unset cases.